The review screen tests never capture the written-reviews tab or the product detail's review preview. Those screens aren't pinned, and a check can pass on a text view that is present but zero-sized and draws nothing. The tests should confirm the review text actually renders and capture both screens.

Today `shows` in StoreScreens only asks whether some shown TextView contains the text. A view can be shown yet measured 0 px wide or high, so the await passes even though nothing draws. In the product detail test I scroll to "리뷰 1개 전체보기" and go straight to tapping the review photo. Nothing checks that the preview draws her review text "무게감이 딱 좋아요.". The written-reviews test waits for "매일 쓰는 덤벨이에요" but never takes a screenshot.

I'll tighten `shows` to require a view with width and height above zero. That is better than adding a separate size check at each call site, because every await that uses `shows` then means the text is really drawn. Other tests that rely on `shows` probably still pass, but a collapsed view will now make them fail, so they need a look. In the product detail test I'll await the review text after the scroll and take a "product-detail-reviews" png. In the written tab test I'll take a "written-reviews" png after its await. The tests should pin down that the text is laid out with a size, not just present in the view tree.